The magic set loot menu is out of step with the other loot and skill menus. Its entry point does not match the name the shared action contract now uses, so it cannot be invoked like its siblings. It also still calls the old menu-display and pending-state members on the game client, and its third row still points at the subject item menu when the neighbouring menus point that row at the boss task. It should behave exactly like its sibling menus, with the same rows, numeric arguments and order, so the whole loot-menu family builds and acts consistently.

Right now MagicSetLoot exposes its logic through build(). For the first three switch values, it fills a Vector with four MenuEntry rows: MaleMagicLoot, WarriorSkillB, SubjectItemMenu and LevelMenu. In the cases shown, each row gets the same argument, 3, 8 or 13. It then calls GameClient.menu.showEntries(v, 3) and clears GameClient.pendingAction. Its siblings now disagree with it. HatLoot, JadeLoot, RingLoot, MaleMagicLoot, CustomerMenu and MagicSkillMenu are all moving their differently named entry methods (build, perform, buildEntries) to execute(), which probably reflects what Action declares. CustomerMenu already calls GameClient.menu.show, and the others are converging on show and on clearing GameClient.dialog. MagicSetLoot is left on names that the rest of the code no longer uses.

The fix is to rename build() to execute(), switch to menu.show(v, 3), and null out GameClient.dialog. CustomerMenu's comment explains why that clearing matters: it stops a later step from acting on the action that opened this menu. That clearing has to stay after the show call. The third row changes from SubjectItemMenu to BossTask with the same argument. The display accessor is still getDisplayName(), which suggests SubjectItemMenu was probably renamed to BossTask, and CustomerMenu makes the same swap. I am not adding a shim that keeps build() alive alongside execute(). Every sibling is dropping its old name, and a second entry point would leave callers split.

The row order and the numeric arguments must not change. Position matters to any code that picks an entry by index. The other cases, including the ones the doc comment describes as passing 3, 8, 13, 18 and 23 to MagicSkillMenu and BowSkillB, still need a check for any leftover old names. A test should call execute() for each case and assert the labels, action types and arguments of every row in order. It should also assert that the menu is shown with 3 and that GameClient.dialog is null afterwards.